The offline screen's "back online" handling is split awkwardly. The activity keeps its own offline flag and reaction method, while the connectivity collector carries an unused distinct-until-changed mode. The logic should sit in one place, the dead path should go, and the behaviour must not change: the screen closes only after going offline and then coming back online.

Right now `ConnectivityCollector` has two modes. Mode 0 wraps a downstream collector and drops repeated values, using a `Ref.ObjectRef` and the `gh1.e` sentinel so the first value always passes. Every other mode calls `onConnectivityChanged`. `MediaUploadCoroutine` already drops repeats itself with `lastState`, which starts null so the first value always gets through. So mode 0 and its `bg0` constructor probably have no caller, though I still need to check that before deleting them. The reaction itself lives in `OfflineRoadActivity.onConnectivityChanged`, which keeps `wasOffline` on the activity.

I'll make the collector own this. It keeps the `Ref.BooleanRef`/activity constructor, holds the `wasOffline` state, and keeps `when` with only the `else` branch. `MediaUploadCoroutine` builds one collector with a fresh `BooleanRef` before collecting and sends every changed value to `collector.onConnectivityChanged`. Then `wasOffline` and the method come off the activity, and the `isLeaving` comment has to say what actually sets or reads that field now. A test should pin down the core rule. An online value with no earlier offline value leaves the screen open. Offline followed by online shows the reconnect message and finishes the screen, but only while `mode` is "offline".